The settings screen no longer compiles against the current shared UI and extension code. The view extensions it uses (fade in/out, the safe click listener, the view-binding delegate) now live in a different package. The gradient button parameters have also been standardised under one set of names that every screen uses. Settings still uses the old imports and the old argument names for its "start new game" button. It needs to build again, with the button looking and behaving exactly as it does now.

SettingsFragment imports fadeIn, fadeOut, setSafeOnClickListener and viewBinding from com.fenrivel.commons.base.extension. These now resolve from com.lorsavan.moregames.extention, which is the package the other screens are moving to. The other helpers it uses, such as getColorRes, hideButton, navigateSafe, observeIn, showButton and the toasts, still come from the commons package, so only those four imports change. The "start new game" GradientButton is built with named arguments title, gradientStartColor, gradientEndColor, strokeColor and textColor. Each screen seems to have used its own spelling for these. The unified GradientButtonParam uses textRes, backgroundColorLightRes, backgroundColorDarkRes, borderColorRes and textColorRes.

The fix is a mechanical rename. The same string and color resources go into the matching slots: the light color is the start of the gradient, the dark color is the end, and the stroke color becomes the border. The trailing lambda that sends StartNewGame stays as it is. In some places the named click parameter is onClick, but here the trailing-lambda form works and matches how NewGameButtonsView passes its click. Keeping old aliases in the param class would let every screen keep its own spelling, and that spelling drift is exactly what this work is ending.

Related screens change the same way. I should also check whether any showSuccessToast calls in this file use the old two-argument form that TablesFragment drops, although the lines I'm editing don't show one. A compile of the module is the main check. After that, a UI check that the button still shows the same colors and still starts a new game.